StudyDynamicControl no longer compiles against the current Bullet resource loader library. Its import of ResourceUrlValidator points at a package that no longer exists, and the URL check it calls has a different name now. The dynamic-icon animation filtering for both card lists needs to build again and keep working exactly as it did.

StudyDynamicControl filters card lists before playing the dynamic-icon animation. For the first list, a card qualifies when its iconDynamicUrl passes the validator and hasPlayedAnimation(card.cardType) is false. For the V2 list, a card qualifies when either dynamicIcon?.url or dynamicIcon?.uri passes, again only if it has not played yet. The validator is imported from the resourceloader "utils" package and called as isValidUrl. The library now exposes it under the "util" package as isValid, so the file fails to compile. This looks like part of a wider API alignment, since neighbouring code is also being moved to new animation DSL names and GifDrawable method names.

The smallest fix is to point the import at the new package and switch the three calls to isValid, leaving the filter logic untouched. I would rather not wrap the check in a local helper, because that only hides the library name and adds one more thing to keep in sync. The three call sites pass nullable strings, including the null-safe dynamicIcon accesses, so I still need to check that isValid accepts a String? and treats null as invalid, the way isValidUrl did. A test should pin down that cards with null or invalid URLs are excluded, that a valid url or a valid uri alone is enough for V2 cards, and that cards whose animation has already played are skipped.